GpsPoint.estimatedSpeed gives wrong speeds when fixes are close together in time. The elapsed time is cut down to whole seconds, so 2500 ms counts as 2 s and the speed comes out too high. Speed should use the true fractional elapsed time.

Right now estimatedSpeed takes the absolute difference of the two millisecond timestamps and does integer division by 1000. That drops the fraction, so 2500 ms becomes 2 s and the speed is overstated by 25%. Any gap under 1000 ms becomes 0, and distance divided by a zero long promoted to float gives Infinity, or NaN when the distance is also 0. I'll divide by 1000f into a float instead, so 2500 ms gives 2.5 s. That is simpler than working in milliseconds and scaling the result. It also keeps the return type and the "order doesn't matter" behavior from Math.abs.

Points with identical timestamps still divide by zero, and I'm not changing that. The Javadoc currently promises truncation, so it has to describe fractional seconds now. Callers and tests that were tuned to the truncated values probably need a look. A test should check that 2500 ms gives 2.5 s, a sub-second gap gives a finite speed, and swapping the two points gives the same result.